Click listeners, animator update listeners and posted runnables across the app check their captured screens, bindings and views for null through a helper called `ri.i_2`, using methods `f` and `e`. Those names give no hint of what the call does, so anyone reading a branch such as the diary-post or draft-sheet tap has to look elsewhere to learn that it is a null check. I want these call sites to use the standard Kotlin runtime null checks, keeping the same behaviour and the same argument names. The code should read plainly and match the rest of the Kotlin-interop code.

In `ClickDispatcher.onClick`, every branch casts `target` to the type its kind expects. That type is `DiaryPostActivity`, `TopStarDuetCreatorItem`, `DraftSheet`, `CommentThreadBottomSheet`, `GiftThanksSheet`, or `TutorialLayoutBinding` in the default branch. Each branch then calls `i_2.f(value, name)` with "this$0", or "$this_with" for the binding, before doing its work. The other runnables and animator listeners follow the same pattern. `ShareButtonUpdater` also calls `i_2.e` on a field it reads, `btnShare`. The naming is the whole problem. `f` and `e` on a class called `i_2` tell the reader nothing. The call sites and their "this$0" and "$this_with" labels show these are Kotlin's parameter and expression null checks, but nothing at the call site says so.

I'm swapping each call for the `kotlin.jvm.internal.Intrinsics` method it stands for. `f` becomes `checkNotNullParameter` and `e` becomes `checkNotNullExpressionValue`. Every value and label string stays exactly as it is. I considered renaming or wrapping `i_2` instead, but that would keep a private copy of something the Kotlin runtime already provides, and readers know the Intrinsics names on sight.

The behaviour to keep is that a null value still fails at the check, before any branch logic runs. That holds for the diary intent lookup, the follow callback, the draft sheet's listener-then-hide step, the sheet hides and the pager advance. I'm assuming the old helper raised the same kind of exception with the same label, which is probably true but worth confirming before I rely on it. In `ClickDispatcher` the import changes from `ri.i_2` to `Intrinsics`. `ShareButtonUpdater` still imports `ri.j_2`, so that package stays. Files that use the fully qualified form just change the qualified name. I also need to search for any remaining `i_2` callers in files I haven't touched yet.

A test should pass a null target for one or two kinds and check that the exception names "this$0" or "$this_with". It should also show that valid targets still run unchanged. For example, kind 1 should open the diary only when "xFromDiary" is false or missing, and finish either way.